The media image loader in the folder package no longer fits the data layer. It imports MediaItem from a package that is going away and returns an opaque stream type instead of RxJava's Flowable. It also calls a loadMediaImages helper on ImagesListTask rather than the images repository. The loader should compile against the reorganized model and repository, and still yield the folder listing.

Today MediaImageLoader.buildObservable reads "param:dir" and "param:showHidden" from the request map, defaulting showHidden to false. It fills a params map only when dir is non-null and never uses that map. It then returns localImageProvider.loadMediaImages(dir, showHidden, progressUpdate), typed as l.a.c<MediaItem>. Around it, MediaItem is moving to app.gallery.model and the repository interfaces now return io.reactivex.Flowable. ImagesRepositoryImpl.getDirectories(folder, showHidden, callback) is the repository method that yields the MediaItem listing. The sibling DirectoryImageLoader is switching in the same way to imagesRepository.getImagesInDirectory.

So I change the import and the return type to Flowable<MediaItem>, and route the call through localImageProvider.imagesRepository.getDirectories. This keeps the dir, showHidden and callback arguments, and the parameter parsing stays as it is. The implementation ignores the folder argument, so the result does not depend on dir. The loadMediaImages helper is probably now redundant and needs a look. A test should show that both a missing map and a missing key leave showHidden false. It should also check that the callback gets each item the Flowable emits.